Code that reaches the app-wide application, main handler and resources through CGApp is written two ways. Some call sites use property access (CGApp.application, CGApp.handler, CGApp.resources), while others already call CGApp.getResources(). The property form no longer matches how CGApp exposes these singletons. Every caller, including the app launcher, should use the getter calls getApplication(), getHandler() and getResources(), so the code builds against CGApp and reads the same everywhere, with no change in behaviour.

In this launcher object, the install path builds the FileProvider authority from CGApp.application.packageName. The launch-intent check and the start path go through CGApp.application.packageManager, and the start path also calls CGApp.application.startActivity. Both main-activity ComponentName branches, native and old, also take the package name from CGApp.application. Other classes have the same pattern: YxRtcPlugin, PermissionRequest2, GrowthUpdateDialog and AccountContactService reach CGApp.handler, CGApp.application and CGApp.resources as properties. AccountContactService already calls CGApp.getResources() in places, so the codebase is inconsistent. I'll switch every such access to the explicit getter calls getApplication(), getHandler() and getResources(). It is a mechanical rename. I won't add a local alias or a wrapper, because each call site should keep reading straight from CGApp. An alias would only add a second name for the same thing.

The control flow and return values stay the same. hasLaunchIntent still returns whether getLaunchIntentForPackage is non-null. The start path still only calls startActivity when that check passes, inside the same try/catch that swallows Throwable. The authority string still ends in ".enhance.fileprovider". Comments that mention CGApp.handler should be updated too, so they don't point at a form nobody uses. Other files not yet touched probably use the old form as well, and a project-wide search has to catch them. A build is the main check. A small test could confirm that the FileProvider authority and the ComponentName package still equal the application's package name.